The AlreDexMetadataBinding2 binding class does not compile against the current scan state types. It still treats the scan state as an UpdateEvent carrying a Boolean. UpdateEvent takes no type argument, though, and ScanStateHolder exposes its scanState as an ObservableField of plain, nullable UpdateEvent. Because of this the metadata screen's binding, and the build with it, fails. I want this binding to read and observe the holder's scan state with the type the holder actually declares. The screen should keep its current behaviour: rebinding when the scan state changes, and the scan reveal.

Right now the binding's executeBindings declares a local UpdateEvent<java.lang.Boolean> and an ObservableField<UpdateEvent<java.lang.Boolean>> for scanStateHolderScanState. The case 7 branch in the field-change dispatch casts the observed object to that same parameterized field type, and onChangeScanStateHolderScanState takes it as a parameter. ScanStateHolder declares scanState as ObservableField<UpdateEvent?>, and ScanRevealAnimator treats UpdateEvent as a plain type with subtypes such as UpdateEvent.UpdateError. So UpdateEvent is probably not generic at all. Java rejects type arguments on a non-generic type, and that is why this class fails to build.

The fix is to write UpdateEvent without a type argument in all four places: the local, the field variable, the cast, and the handler's parameter. Then the types line up exactly with the holder's field. Reading scanStateHolder.scanState into the local compiles with no unchecked conversion, and the event flows through to the reveal as a plain UpdateEvent. I could loosen the cast to a raw ObservableField or to Object, but that hides the mismatch instead of fixing it. Matching the declared type keeps the compiler checking what gets passed on to the reveal. The other binding that observes the same holder, AlreDexMetadataBinding6, has the same mistake with a different type argument (LocalProcessingVersion), so it needs the same correction. Its title read probably needs a look too.

The logic stays the same. The dirty-flag check that the comment spells out as 0x1480 (full invalidation, a new scanStateHolder, or a scanState change) is untouched, as are field id 7 and the handler's switch on fieldId. A null holder or a null event should still flow through as null. ScanRevealAnimator only plays for an UpdateError and leaves the button alone for any other state, null included.

A test should first pin down that the binding compiles and inflates. Then it should check two things: setting a new UpdateEvent on the holder's scanState marks the binding dirty and rebinds, and an UpdateError state reaches the reveal while null or other states leave the button untouched.